When the user leaves the detail-address field on any of the five reservation screens (B2B, recruit, national, B2C, special), the shared address focus listener is supposed to save the new value and send an address update. Today it calls per-screen static patch helpers with positional arguments and writes to field names that do not match what the screens expose, so the edit is not saved or sent. Leaving the field should store the value in that screen's own detail-address field and send only the detail address, as the B2B screen does.

Today each branch of AddressFocusListener reads the detail address from the screen's binding. For the recruit, national, B2C and special screens it assigns that value to targetAddress2 and then calls a static-style helper on the activity class, such as NationalProductReservationActivity.patchAddress(activity, null, newAddress, 1). The B2B branch calls the same kind of helper after assigning a field first. The screens do not all match this. The national screen keeps its value in detailAddress, the special screen uses mTargetAddress2, and B2C uses targetAddress2. The screens are also moving to an instance patchAddress with defaults, which SwitchCheckedListener already calls with no arguments.

I will call the instance method on each activity and name only the detail-address parameter. That parameter is targetAddress2 on the B2B and B2C screens and address2 on the recruit, national and special screens. Passing it by name leaves out the null first address, so the main address goes untouched. I am not sure what the trailing 1 selected. I will rely on the instance method to handle that and check it before I finish. On the recruit, national and special screens the assignment now targets each screen's own field, detailAddress or mTargetAddress2. Those fields had to become non-private, which the other files already do for national and B2C. The recruit screen probably needs the same, and I still need to check it. I will keep the order of setting the field first and patching second. That way a later call of patchAddress() with no arguments, such as from the checkbox listener, sees the current value.

The key edge case is clearing the field. An empty string still differs from a non-empty saved value, so an empty string must be sent and not skipped. A test should trigger focus loss on each screen and check two things: the screen's field holds the new value, and the patch carries only the detail address. It should also cover the case where the field is cleared to empty.